The test helpers that lay out a RecyclerView and fetch a row only work with the main activity's recyclerView id. New activity tests, such as the post detail comments list, need to check rows of other lists, like comments. Make row lookup reusable for any RecyclerView.

Right now rows(Activity) finds R.id.recyclerView itself. It then idles the main looper, requests layout, and measures at a width of 1080 before the caller can read view holders. row(Activity, int) depends on it. That works for ChatActivity, which uses the same id. PostDetailActivity keeps its comments in R.id.recycler_comments, though, so the helper can't reach them. Copying the idle, measure and layout steps into each new test would be fragile. I'll pull the body out into laidOut(RecyclerView), which takes the view directly. rows(Activity) then just passes the found view to it, so current callers behave exactly as before.

I'll also add rowOf(RecyclerView, int), matching row(Activity, int). It returns the laid-out item view at that adapter position, and the comment test can use it alongside the existing text helper. Like row, it will still fail with a NullPointerException if the position isn't bound after layout. Callers should wait for the adapter count first, as the comment test does with Cloud.await.